The constraint lambdas in the compress screen, and the others like them, are written against unreadable names such as u4a0_2 and Ռ. That makes it hard to tell which edge is linked to what. They should use ConstraintLayout Compose's real ConstrainScope type and its anchor names so the layout intent is clear.

TopLayoutBuilder takes a scope typed as u4a0_2 and links that scope's Ռ anchor to topLayout.bottom through ConstraintAnchorUtils.linkTo. The meaning of these names is unclear. Comparing with the sibling classes, Ռ is always linked to another element's bottom or the parent's top, so it has to be the top edge. The scope type is the one ConstrainScope provides. I am switching the function type, the parameter and the local lockBox to ConstrainScope, using lockBox.top, and dropping the Ռ import. I am not restructuring the class. It keeps extending Lambda with arity 1, and the local variables stay as they are, so behaviour is unchanged.

The same renaming has to be applied consistently everywhere. That means Т becomes parent, ы becomes bottom, Ջ becomes start, ٯ becomes centerHorizontallyTo, and Ҝ becomes centerVerticallyTo in the other constraint files. A quick check worth doing: the compress screen's element still sits directly below topLayout.